The view-binding class for the prescription view holder in the chat adapter calls its lookup helpers through one-letter names such as Utils.b and Utils.a. From the call site you cannot tell whether a view is optional or required, whether a value is being cast, or how the medicine and quantity lists are built. One name even covers two unrelated jobs. Anyone reviewing or debugging this binding has to guess what each call does. Each lookup should state its behaviour in its name, and the sibling bindings should follow the same convention.

Right now the constructor of ChatAdapter$PrescriptionVH_ViewBinding uses Utils.b for two different things. It looks up tvNameDiagnosis, llContainer, tvDesc, ivIcon and each medicine and quantity row by id and type. It also takes three found views and turns them into the tvMedicine and tvQty lists. Utils.a takes an already found view and casts it into tvSeeDetail and btnCheckout. The only descriptive call in the block is Utils.findRequiredView, used for the two clickable views. The letters tell me nothing about intent. I can't tell at a glance whether a missing tv_name throws or quietly leaves the field null.

The fix is to call the helpers by names that say what they do. The single-view lookups become findOptionalViewAsType, because these fields are allowed to be absent. The casts of the see-detail and checkout views become castView. The list construction becomes listFilteringNull over three findOptionalViewAsType calls. The two findRequiredView calls stay as they are. Their click handlers call onSeeDetail and onCheckout, so those views must exist.

I could leave the letters and add comments, but that spreads the meaning across comments that can drift. The letters are also not consistent between files, which rules out a shared lookup table. In ChatRoomAdapter$PrescriptionVH_ViewBinding, Utils.a(source, id, description) stands for findRequiredView. In DetailOrderdMedicineActivity_ViewBinding, Utils.c is the required typed lookup, and in OVOFragment_ViewBinding, Utils.a is castView again. Only real names make each call site readable on its own. So I am applying the same rename to those sibling bindings and the others that use the letter forms. I also need to confirm that Utils actually exposes findOptionalViewAsType, findRequiredViewAsType, castView and listFilteringNull with signatures that match these arguments.

One edge case becomes visible once the names are readable. listFilteringNull drops null entries, and the row views are looked up as optional. The comment says bind() indexes the rows by item position. If tv_medicine_1 were missing from a layout, tv_medicine_2 would slide down to index 1, and the list would be shorter than three. That is worth a look in bind() and in the layouts that inflate this holder. It is probably fine when all three rows are always present. The rename should not change behaviour, assuming the new helpers do what the letters did. I will check that against the Utils implementation and not assume it.

A test should inflate the holder's layout, construct the binding, and check three things. First, all four optional fields and both required fields are non-null. Second, tvMedicine and tvQty hold exactly the views with ids 0, 1 and 2, in that order. Third, clicking tv_see_detail and btn_checkout reaches onSeeDetail and onCheckout. A second case should use a layout without btn_checkout and expect the required lookup to fail. A third should leave out an optional view such as tv_date_prescription and expect tvDesc to be null with no exception.